On the request approval details screen, if I tap Submit while the device is offline, the no-internet banner appears. After the connection comes back, tapping Submit does nothing, and the only way out is to leave the screen and open it again. Submit should work again once the connection returns. Separately, the screen writes full decrypted response bodies for the status list, the submit response and the notes list to the device log. Those bodies should stay out of the log.

The screen uses submitFlag to ignore taps on Submit while a request is pending. The comment says it is cleared only when a response is parsed. In the submit path, the else branch of the connectivity check only makes binding.rlInternet visible. If the flag is set before that check, which is probably the case since the branch is inside the submit flow, an offline attempt leaves submitFlag true and no response ever arrives to clear it. Every later tap is then treated as a duplicate. The cheapest fix that keeps the guard is to reset submitFlag in that else branch, because no request was started. I'll confirm where the flag is set and also look at the catch block and the error callbacks, since any path that never reaches response parsing has the same stuck state. I'll update the field's comment to list the no-connection case.

For the logging, the three Log calls dump the whole decrypted JSON: Log.e for the status list, Log.e for the submit response, and Log.i for the notes. I'm deleting them outright rather than guarding them behind a debug check, because nothing reads them. In the submit handler, decObject is then no longer used, so the comment there should say the decrypted body is not used rather than that it is only logged. I'm keeping the decryptDecompress call unchanged.

A test should go offline, tap Submit, restore the connection, tap again, and confirm that a request goes out. It should also confirm that a double tap while a request is in flight still sends only one request.